When a contest announces its winners, the winner count text in both the avatar background view and the winners view shows the session's remaining time instead of how many players won. Players see a wrong number. The count should be the actual number of winners for that contest.

Right now showWinners in AvatarsBgView fills the winner_count string with nonPersSession.timeRemaining converted to text, and the comment above it says the same. WinnersView builds its winnerCount the same way. So the label shows a timer value under a "winners" heading, which is plainly the wrong field. The session should carry the real count as winnerCount, which probably comes from the contest's winner list event. I am using that field rather than something like winners.size, because the avatar list takes nullable entries and probably holds only the avatars on screen, not the full total.

I need to swap the field in both views, update the comment, and check that winnerCount is filled before showWinners runs. A test should assert that the displayed text uses the winner count from the winner list event and no longer follows timeRemaining.